Several names in the screening and NANDA code are misleading or misspelled. The repository's close method reads "closed", which looks like a state check. A report variable is called "newNewReport". Nearby code uses names like "date" for a two-character prefix and "cursors_to_int" for a column count. These should be renamed so the code reads clearly, with no change in behaviour.

In DialogChangePath the dialog releases the repository by calling database.closed(). That name reads like a query asking whether the database is closed, not a command to close it. In saveFinalReport the map fetched from getNewReport is held in newNewReport, a doubled word that means nothing. I am renaming NandaRepository's closed() to close(), which fits Android's usual naming and keeps its guard: it only closes while the database is open, so repeated calls still do nothing. I am also renaming the local to newReport.

Renaming the public method means every caller must move to close() or the build breaks. Other dialogs or activities probably call closed() too, so I need to search the project for callers. While I am working in these files, I am also fixing the other misleading names. The two-character substring in HistoryAdapter and SideBarAdapter becomes prefix. The count in NandaRepository becomes columnCount, and levelColumns becomes levelColumn. In DialogFactorEducation, itemPosition becomes diagnosisId, but the "item_posi" argument key stays as it is. Since behaviour is unchanged, a test only needs to check that the dialog still closes the repository and that the final report is built the same as before.